The working-hours screen saves every restaurant's opening times under one fixed shop, "2544", so no other restaurant's hours get set. Saving should use the signed-in or newly registered shop's own id, so that each owner's hours land on their own restaurant.

When saving, the code builds a Times object and sets times.shopId to the literal "2544". It then loops over workingTimeAdapter.getList(), creating one LstShopTiming per entry and stamping each with "2544" as well. Every shop's timings therefore go to the same record. The right id is probably the one the app already stores for the current shop. Other screens read it through AppPref's getShopId, so I'll import AppPref and read the id the same way here. I read it once into times.shopId and copy that value onto each timing. This keeps the header and every row in agreement and avoids a read for each row.

I still need to check that the sign-up flow stores the shop id before this screen opens. Otherwise getShopId could return an empty or null value. The daysName substring(0, 3) behaviour stays as it is. A test should walk through sign-up to the hours step, save, and assert that the request carries the new shop's id in the header and in every timing, not "2544".